When a parent such as a scroll view takes over a touch, ScaleSeekBar never ends the drag: it stays marked as down and the thumb is left between ticks. Separately, changing the max with setMax redraws the bar but does not re-measure it, so its width and section spacing stay stale. The bar should finish a cancelled touch the same way as a lift, and it should size itself correctly after a new max.

Today onTouchEvent handles ACTION_UP by clearing mDown and calling proofThumb(x), which snaps the thumb to a tick. ACTION_CANCEL has no case at all, so when a parent intercepts the gesture, mDown stays true and the thumb stays wherever the last move put it. I'll have ACTION_CANCEL fall through into the ACTION_UP branch, so both paths share one cleanup. This is simpler and less error-prone than duplicating that code. A test should send DOWN and then CANCEL, and check that getDown() is false and that the thumb has settled on a tick. The same cancel handling is probably wanted in VerticalSeekBar too.

setMax ignores negative values and values equal to the current max, and otherwise only calls invalidate(). The max affects the minimum width and the section spacing that are worked out during measuring, so a new max also needs requestLayout(). A test should call setMax, re-size the bar, send an UP past the right end, and expect the progress to equal the new max.